Code across the app calls a shared framework helper through the one-letter names `c.a(...)` and `c.b(...)`. In `TextBlock`, `c.a` guards arguments and `c.b` collapses page rectangles into one bounds rect, but the names say none of this. The helper should have names that state their purpose, so call sites read clearly, with behaviour unchanged.

`TextBlock.readBlock` checks `document` and `range` with `c.a(value, "name")`. `compareTo` passes each block's `pageRects` to `c.b` to get one `RectF` per block before comparing vertical extents. The same `c.a(value, "label")` pattern appears in many other classes: `OutlineElement.Builder`, `SearchResultHighlighter`, `DocumentLoader`, `PdfFragmentNavigator` and more. So the unclear name spreads well beyond this file. I want to give the helper class and methods descriptive names: `MiscUtils`, `checkNotNull` for the argument guard and `unionOfRects` for the bounds union. Every caller keeps its arguments and label strings. I prefer renaming over adding new wrappers or inlining checks at each site, because it keeps one implementation and one failure message per label.

Every import and call site has to move together, or the build breaks. `DocumentLoader` casts `documentSources` to `Object` before the call. That probably picks a specific overload, so every overload has to carry over under the new name. A comment in `ImageLoadCallable` still says "c.a" and needs a look. Tests should show that null arguments still fail with the same labels, and that `compareTo` orders blocks exactly as before.